The private helper in OfficalQuestChildKpointActivity that opens the image gallery is named with a misspelling, "Alum" instead of "Album". This makes the code harder to read and to search. It should be spelled correctly everywhere it is used in this activity, and nothing it does should change.

Right now the activity has a private method, selImageFromAlum, that fires an ACTION_PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI with request code 1. Two places call it. One is the click handler, when the view is tv_get_album. The other is the branch where imgGetType equals 2, which is probably the path that runs after a permission result. The sibling view is already called tv_get_album, so the view name does not share this misspelling.

I'm renaming it to selImageFromAlbum and updating both call sites. The body stays exactly as it is. Because the method is private, nothing outside this class can reference it, and the compiler will flag any call I miss. Other files may repeat the same misspelling, so they still need a look, but that is separate work. No behaviour changes, so no new test is needed. A quick manual check that choosing the album option still opens the gallery is enough.